The GraphQL adapters, TextReplaceAdapter among them, still compile against local JSON reader/writer and CustomScalarAdapters types whose package varies between files. They should use Apollo's own CustomScalarAdapters, JsonReader and JsonWriter, so every adapter has one consistent contract with the Apollo runtime.

TextReplaceAdapter implements Adapter<BenefitsText1>. Its read takes a JsonReader3 from the fc package and a CustomScalarAdapters from app.bff.param, and the file also imports JsonWriter from fc. The sibling adapters pull the same reader and writer names from json, fc or app.json, so the package depends on which file you open. The goal is to bind all of them to com.apollographql.apollo3.api.CustomScalarAdapters and to JsonReader and JsonWriter from the api.json package. In this file the fix is to swap the three imports and change read's parameter type to JsonReader. The write signature needs no edit because it picks up the new JsonWriter through the import. Adapter and Adapters stay imported from app.bff.param as they are.

The change only holds if Adapter's interface signatures in app.bff.param accept the Apollo types. I still need to check that, because otherwise these overrides will stop matching. The read loop probably calls selectName, skipValue and nextString. Those should have the same names on Apollo's JsonReader, but I'll confirm it. I also need to check that the JsonReader3 alias, or any method used only on it, is not called anywhere in the body. Every adapter has to move together, so nothing is left mixing the two reader types. A round-trip test should pin this down: write a BenefitsText1 with text and a replaceList of ColorPair entries through Apollo's writer, read it back, and assert both fields match. Null entries and absent keys should survive unchanged.